The DocFragment tests leak state from one test to the next. Preferences and the database are held by singletons, so they survive between tests, and a test that signs a user in leaves that login in place for every test that runs after it. That makes results depend on test order. Each test should start signed out. Separately, the rename test only uses a plain one-word name. It should also show that a title with a space and digits renames the file, the note title and the stored path correctly.

Right now DocFragmentTest has only a @Before that starts the stub servers and nothing that runs after a test. Preferences and the database live in singletons, so they outlast the test that changed them. Any test that sets a user token, user type or expiry date through LoginUtils leaves the next test already signed in. That test may then take a logged-in code path it never asked for. I'll add an @After tearDown that sets the token, type and expiry date back to empty strings through LoginUtils. That puts things back in the signed-out state without touching anything else the singletons hold. I'd rather do that than clear all preferences or rebuild the database, because that could fight with whatever the runner or other tests expect. An empty string probably counts as "no login" in LoginUtils, but I should check how it reads these values to be sure. The rest of the file needs the org.junit.After import.

The rename test types "Plan" into the dialog and checks the file, the dao title, the findNoteByFilePath lookup and the sorted list of titles. A one-word name doesn't show that spaces and digits get through the rename and the path lookup. I'll use "Budget 2027" instead and update every assertion to match, including the later ones in the part where a taken or invalid name must rename nothing. The file should stay as "Budget 2027.docx" and the title as "Budget 2027".

The sorted list check still expects "Budget 2027.docx" before "taken.docx". That holds because an uppercase B sorts before a lowercase t, whether titles() sorts by plain string order or ignoring case. I'll check which one it uses, but the expected order works either way.